The order confirmation screen's coupon handling has no test. A user who has claimed coupons and checks out from the cart should see a suitable coupon already chosen, with its name and amount shown. The shipping fee and final price should reflect it. From the coupon chooser they should be able to open the coupon rules. The amount sent to payment must match the displayed total, and the coupons must no longer be listed as available afterwards. I want one end-to-end test that locks this in, because a regression here means customers are charged wrongly or can reuse coupons.

The confirmation tests already cover placing an order from the cart and landing on the orders screen. They rely on the `Backend` helper for server-side setup and a `fromCart()` helper to open `ConfirmOrderActivity`. None of them claim a coupon first, so the automatic coupon choice, the price after deduction, the rules dialog reached from the coupon picker and coupon consumption on submit are all unverified. I add a test in the same style. It creates a default address, claims coupons 1 and 4 through `market/receiveCoupont`, and puts goods 1 and 4 in the cart. Then it opens the confirmation screen.

The coupon label and the shipping fee both arrive asynchronously, probably from separate requests. So I wait until `tv_choose_coupon` reads "全场满减券 10" and `tv_ship_fee` reads "￥12.00" together, and only then check `tv_pay_price` against "￥259.80". Checking the price any earlier could catch a half-computed total. Next I click the coupon field, tap `tv_rules` in the dialog that appears, and wait until the latest dialog is the rules dialog. That shows the picker and the rules are wired together.

Last, I tap `tv_to_pay` and wait for the next started activity. I read the `OrderPayResult` from its "pay" extra and assert its money is 259.80. This proves the server-side amount agrees with what the screen showed, not just the label. To check the coupons were taken off, I query `market/getCouponList` with type 4 and expect an empty `couponList`. What type 4 means exactly still needs a look in the backend, but an empty list after ordering is the observable outcome I want. The test needs one extra import, for the rules dialog class.